The change-password screen is out of step with the rest of the user module. It still uses the old `network`, `schedulers` and `mainthread` helper packages, and it calls Retrofit and RxJava through short method names whose meaning is unclear. The sign-in and reset-password screens are moving to the `api` package and the standard RxJava scheduler calls. This screen should do the same, so the module stays consistent and readable, and the password change behaves exactly as it does now.

Right now `changePassword` gets its service through `ApiClient.getInstance().getRetrofit().b(ApiService.class)`. It then chains `.A(IoScheduler.io())`, `.s(MainSchedulers.mainThread())` and `.a(new ApiObserver() {...})`, and registers the subscription with `disposables.c(d)`. From their arguments, these calls look like service creation, subscribeOn, observeOn, subscribe and adding to a disposable container, but the single-letter names are unclear. They also tie the screen to the old `network.ApiClient`/`ApiService` and the custom scheduler wrappers. `SignInActivity` and `ResetPwdActivity` are switching to `api.ApiClient`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the wrapper classes, but then this screen would be the odd one out, so I'll follow the same pattern: `create`, `subscribeOn`, `observeOn`, `subscribe`, and `compositeDisposable.add(d)`. I still need to confirm that `BaseActivity` exposes `compositeDisposable` and that `api.ApiService` keeps the `updatePassword` signature with the `"appAndroid"` argument.

The behaviour must not drift. The request still runs off the main thread and is delivered on the main thread. `showLoading` still happens in `onSubscribe`, and loading is still hidden in both `handleResult` and `onError`. The subscription must land in the container the base activity disposes. A test should pin down three things: loading never stays up after success or failure, success only closes the screen, and the disposable is added so that leaving the screen cancels the call.